The view-binding classes, starting with MediaOperateControlLayoutBinding, look up every child view through R.ViewIds.* when they bind. Android's generated resource class puts view ids under R.id, so these references probably do not resolve, and the module probably cannot compile. Every binding class and adapter that uses the wrong nested class needs to point at the standard view-id constants again. Binding behaviour must stay as it is: the same views in the same order, and the same error when a view is absent. Only then can the media controls and every other layout bind again.

MediaOperateControlLayoutBinding.bind walks a fixed sequence of child lookups inside a labelled missingId block. It assigns each id to the local id variable, calls ViewBindings.findChildViewById on rootView, and breaks out at the first null. That way id names the missing view for the exception that follows. The lookups cover the collect, delete, download, edit/editor and screenshot groups. Every one of them reads its constant from R.ViewIds, and the standard R class exposes view ids as R.id. Unless some other part of the project declares an R.ViewIds, which still needs a look, these references are the cause of the breakage.

The same wrong qualifier shows up in many other binding classes: NewVideoOperateLayoutBinding, DialogCalendarBinding, ItemAssetsTypeBinding, FragmentLocalMusicBinding and others. It also appears in BaseSelectAdapter.convertHead, which calls holder.setText with R.ViewIds.tv_date. So this is a project-wide rename and not a local slip. I change the qualifier to R.id in every spot and keep the simple resource names as they are (collect_iv, download_status_view, tv_date and so on).

I could add an alias class named ViewIds to keep the existing references compiling. That would put a nonstandard layer next to the generated R, and it would drift from the layouts whenever ids change. The plain R.id form is the one the platform and the binding convention expect, so I go with it.

The main edge case is ordering and semantics. I must not reorder lookups, rename locals or touch the null checks. The comment in bind relies on the first absent view being the one reported, so lookups stay in the listed order. Each id name also has to exist in the matching layout XML. R.id is a flat namespace shared across layouts, so screenshot_tv compiles here even if another layout is the only one that defines it, and a missing view would then only surface as a runtime failure in bind. I should confirm each id against its own layout, and then search the whole tree for any remaining R.ViewIds usage. A test should inflate the media operate control layout, bind it, and check that every field is non-null. A second test should bind a root that lacks one of these views and check that the thrown message names that view's resource name.